Two display bugs in the view helpers. First, a note view that was limited to a few lines keeps that limit after it is reused for a note that should show in full. Second, in right-to-left layouts, taps on the trailing icon are not detected reliably. Reused views should show the full note, and in RTL the icon's tap area should match where the icon is drawn.

The note-binding helper sets the text and calls setMaxLines only when maxLines is greater than zero. A zero or negative value means "no limit", but the code then does nothing, so a recycled TextView keeps whatever limit an earlier bind gave it. I'll reset it explicitly to Integer.MAX_VALUE in the else branch. That is TextView's effective "unlimited" and it undoes any earlier cap without changing the positive case. A test should bind with a limit, then bind the same view with zero, and expect the limit to be gone.

In the touch handler, the RTL branch compares event.getX() against getPaddingStart() plus the end drawable's intrinsic width. Touch X is measured from the physical left edge. In RTL, though, padding start is the right-side padding. In RTL the end drawable sits on the left, so the hit zone has to use getPaddingLeft(). The LTR branch stays as it is. A test should use asymmetric left and right padding in RTL and check taps just inside and just outside the icon's edge.